Binding a Dota 2 account from the player detail page should work for any signed-in user, including one whose user content was never stored. Today that case probably fails when the page tries to record the new binding locally. The tests should also show that leaving the sync queue page while a countdown tick is still pending still ends with the account bound.

After a successful bind or unbind, PlayerDetailActivity currently calls getUserUgc().setGameinfo(...) straight on the stored user content. If saveUserUgc(null) was ever called, or nothing was stored, that call dereferences null and the binding is never recorded. I plan to have the activity start from an empty UserUgcDataBean when nothing is stored. PlayerPublishActivity reads the same value when checking for an already-collected id, so it needs the same null guard. In this test I clear the stored content right after signIn("rebinder"), before the first PlayerDetailActivity is built. The rest of the flow is unchanged: ask before switching accounts, and keep the binding after a failed unbind. So the test checks that a signed-in user with no stored content can still bind.

The queue test currently waits for sync_wait_tv to change before pressing back, so no tick is pending when the page goes. That hides the harder case. I will drop that wait and leave right away. I pause and stop the controller, then sleep a little over one second so a pending tick comes due before destroy. After that I still expect OTHER to become the bound account. How the tick handler behaves once the page is finishing still needs a look, so this test should pin down that the late tick neither crashes nor stops the binding.